LocationObserver, the observer that forwards restaurant menu updates into MenuViewModelMapper, is written against types with unclear names: `LocationRef` for its captured references and `c0_2` for its source. It also goes through a static `onRestaurantChangedCallback` helper instead of the mapper's own handler. This makes the class hard to read and ties it to names that don't match what the Kotlin mapper really expects. It should use the real lifecycle and ref types and call the mapper's handler directly.

Right now the observer holds four `LocationRef` fields and a `c0_2` source. On each change it casts the incoming object to DomainMenu and passes everything, mapper included, to the static `MenuViewModelMapper.onRestaurantChangedCallback`. On the Kotlin side, `onRestaurantChanged` already takes `Ref.ObjectRef<DomainMenu?>`, `Ref.ObjectRef<Basket?>`, `Ref.ObjectRef<MenuOverride?>` and so on. So the honest types for these fields are `kotlin.jvm.internal.Ref.ObjectRef` and `androidx.lifecycle.MediatorLiveData`. The unclear names only hide that.

I'll switch the imports, fields and constructor parameters to ObjectRef and MediatorLiveData, keeping the same shift where ref goes to ref1 and so on up to ref4. Then onChanged will call `this.mapper.onRestaurantChanged(...)`. For that, the method in MenuViewModelMapper has to drop its `private` modifier, because Java can't reach a private Kotlin member. I could keep a static bridge instead, but that adds indirection with no benefit.

The cast behaviour stays the same: a non-null value that isn't a DomainMenu still throws ClassCastException. I still need to check that whoever constructs LocationObserver passes ObjectRef and MediatorLiveData instances, and whether anything else uses the old callback. A test should show that emitting a DomainMenu calls onRestaurantChanged with the four refs in shifted order and the same source.